HeadingSection's public signature uses unclear parameter types: `t_2` for the modifier and `v0_2` for `kind`. Callers can't tell what to pass, and it doesn't line up with the Compose types they actually hold. The signature should take a standard Compose `Modifier` and a Compose `TextStyle` instead.

Today HeadingSection takes its first argument as `t_2` and its `kind` argument as `v0_2`. These names say nothing to a caller. The body is a row with optional leading and trailing slots around a column of overline, heading and caption texts. Heading is the only required slot. The others may be null, and a null slot emits no node. So the first argument is plainly a modifier, and I'm retyping it as `Modifier`. I'm typing `kind` as the fully qualified `androidx.compose.ui.text.TextStyle`. That avoids adding an import that could clash with anything else in the file. The `Composer`, `changed` and `defaultFlags` parameters stay as they are, and so do the null-check on headingContent and the slot handling.

I still need to check every caller and make sure it passes a real `Modifier` and a `TextStyle` here. I also need to check that the body's uses of `modifier` and `kind` still compile against the new types. Elsewhere, MiscUtils moves from `materializeModifier` to `materialize`, which is part of the same tidy-up toward standard Compose APIs. A test should render HeadingSection with only a heading and confirm that no nodes appear for the null slots. It should also confirm that a supplied `TextStyle` reaches the text it's meant for.